Two preference-key constants in AppConfig carry misspelled names, LEY_VIDEOPATH and kEY_INDEX, while their neighbours use the KEY_ prefix. The misspellings make the class harder to read and search. They should be named consistently with the others, and the stored key strings must stay exactly the same so that saved click index and video path values still load.

AppConfig keeps preference key names in private static String fields. Two of them are misspelled: LEY_VIDEOPATH holds "videopath" and kEY_INDEX holds "index". setClickIndex/getClickIndex and setvideopath/getvideopath read and write through these fields. getClickIndex falls back to 1, and getvideopath falls back to an empty string. The mistake is only in the Java identifiers. The string values are what actually end up in the preferences file.

I'll rename the fields to KEY_VIDEOPATH and KEY_INDEX and update the four places that use them. The literals "videopath" and "index" stay as they are. Changing them would orphan values users already have saved, and that is the one edge case that matters here. The fields are private, so no other class should refer to them, though a project-wide search is still worth a quick look. Other lowercase fields such as altitude and uuid could also be tidied, but I'm leaving them alone to keep this narrow. A test should check that a value written under the old key name is still read back by getClickIndex and getvideopath, and that the defaults stay 1 and "".